The woman-calendar base fragment, its view interface and the chart view are moving to Kotlin-style properties, replacing Java-style getter and setter methods. The statistics fragment still overrides getter functions for the presenter, the cycle-info layout binding and the three chart colours, and it still sets the chart range through setter calls. Once the base types change, it will no longer build. Update the statistics screen so it fits the new property-based contracts and compiles again. Its behaviour must not change: same presenter, same colours, same fixed 0–32 chart range, same column width and click handling.

Right now StatisticsFragment keeps a private presenter and exposes it through an overridden getPresenter(). It overrides getLayoutCycleInfo() to return binding?.layoutCycleInfo. It implements getCycleNormalColor, getCycleExceedColor and getCycleMenstruationColor as functions that resolve colours with ContextCompat and requireContext(). Inside the chartView apply block it calls setMinValue(0) and setMaxValue(32). The base and view contracts are becoming abstract properties, and the chart probably now exposes minValue and maxValue as properties. That means every one of those overrides is now a mismatch. CalendarFragment is being adjusted the same way, so I'll mirror what it does: override val presenter, and override val layoutCycleInfo with a getter.

The presenter can be a plain override val initialised at construction, just as before. layoutCycleInfo and the colours have to be computed getters and not stored values. The binding is null until onCreateView and after the view is destroyed, and requireContext() throws if the fragment isn't attached. Evaluating these eagerly in an initializer would crash or capture a stale null. Making them get() preserves the old evaluate-on-each-call semantics exactly. setColumnWidth and setValues stay as method calls, since I'm not aware that they changed. The comment about the fixed 0–32 range stays, because the range itself is unchanged.

Beyond this file, the base fragment, StatisticsView and the chart class need to declare the matching properties. Any other subclass, like CalendarFragment, has to follow too. A test should check that the chart still gets min 0 and max 32, and that the colour properties return the expected resources when attached. It should also check that layoutCycleInfo is null before the view is created and after it is destroyed.